The filter header's listener callback is named onPriceRangeChanged, but it actually reports the start and end bounds of the selected word index entry. The name misleads anyone implementing or reading it. The callback should be named for what it really reports, across the interface, the header and the activity.

Today ClassifyFilterView.FilterListener declares onPriceRangeChanged(start, end). The header fires it only from its word-index handling. It parses wordIndex, reads the ClassifyWord at that position, stores item.start and item.end in wordStart and wordEnd, and passes them on. A non-numeric index throws NumberFormatException and is caught. An out-of-range index is skipped, so the callback does not fire. ClassifyActivity implements the callback by storing the values in its minPrice and maxPrice fields for the next loadData. So the values feed price bounds, but they come from the word selection, and "price range" hides that.

I am renaming the callback to onWordRangeChanged in the interface, at the single call site, and in the activity's override. I am also updating the comments that cite the old name: the KDoc above the defaults and the note in the header. I am keeping the activity's field and parameter names as minPrice and maxPrice, because they still describe what the activity does with the values. No behavior changes. Any other FilterListener implementers still need a look, because they will fail to compile until they are renamed too. While I'm in the header, I am also swapping the raw -1/-2 layout params for the MATCH_PARENT and WRAP_CONTENT constants.